The JavaScript bridge in RegisterChooseActivity depends on a project-local JSON helper and request-parameter type, a type-capture helper whose name and method are unclear, and an unclear factory call in `getDelegate()`. The same pattern appears in the other web-bridge screens. This makes the code hard to read and hard to maintain, and it ties the bridge to helpers no one can easily follow. The web bridges should use the JSON and type-token libraries the project already relies on, and a clearly named skin-aware delegate. The page-facing `post` and `requestResult` behaviour must stay the same.

Today `post(url, params)` turns the page's JSON string into a `RequestParams` through `JsonUtils.parseObject` and passes it to `ApiRequesterHolder.getRequester().request`. The callback's `sendSuccess`, `sendFailure` and `sendFailureCode` serialize their payloads with `JsonUtils.toJsonString`, then pass the result through `escapeJs` and into a `requestResult(...)` call on the WebView. `getType()` builds an anonymous subclass of `s6.a_2` and calls `d()` on it. `getDelegate()` returns `androidx.appcompat.app.i.N0(this, this)`. None of these names says what it does, and the same helpers are repeated across PvDynamicPricingActivity, MaterFragment and ZbInfoActivity, with small variations such as `parseParams`, `toJson` and `JsonHelper`.

I plan to parse with fastjson's `JSON.parseObject` into a `JSONObject` and serialize with `JSON.toJSONString`. For `getType()` I will use Gson's `TypeToken<Map<String, Object>>` with `getType()`. I am keeping a Gson token rather than switching to fastjson's type reference, because whatever reads `getType()` inside the requester probably deserializes with Gson. I still need to confirm that. For the delegate I will call `SkinAppCompatDelegateImpl.get(this, this)` so the skinning hook is explicit. I also have to check that the `request` method (and the `post` method MaterFragment calls) accepts a `JSONObject`. It is a `Map<String, Object>`, so it probably fits, but if the signature is tied to `RequestParams` the requester has to change too.

There are several edge cases to watch. fastjson returns null for a null or empty string, and I don't know how the old helper handled that, so a page that calls `post` with no params could now hand null to the requester. `toJSONString` on an int yields a bare number, and on a String it yields a quoted, escaped string. That probably matches the old output, but the page's `requestResult` parser depends on it. `escapeJs` still runs afterwards, so the single-quoted JS wrapping stays the same. The null checks on `webView` and its context in this file stay as they are.

A test should check four things. First, a JSON params string reaches the requester with the same keys and values. Second, the success callback emits `requestResult('<url>','success','<escaped json>')` with a map round-tripped correctly. Third, the failure paths emit the quoted message and the numeric code. Fourth, `getType()` reports a parameterized `Map<String, Object>`, and `getDelegate()` still returns the skin-aware delegate so theming keeps working.